The settings screen has no way to render an enum-list preference. EnumListLambda wants to show its three lists, which are probably the Discord activity's name, details and state lines, but nothing draws them. We need a composable that shows a title and subtitle above one selectable row per enum value, with the current value marked. Tapping a row should select that value, and disabled lists should not react to taps.

Right now PreferenceComposables only has `section`, which wraps a PreferenceGroup in app.ui4.PreferenceGroup. EnumListLambda calls an enum-list entry point with a modifier, title and subtitle content, the selected value, the values list (from ArrayHelpers.toList on an enum's values()), a label lambda (OptionLabelLambda), an onSelect callback, an enabled flag and the usual composer/changed/defaults arguments. There is nothing for it to call yet. I'll add a static `enumList` that matches that shape. It uses a Column: the title and subtitle go through composeui.Ui.content with the current composer, then each value gets a Row holding a RadioButton and a Text of the label. I keep this to plain foundation/material3 instead of building a dialog like ProxySettingsLambda's, because a flat radio list is enough and needs no open/close state.

Edge cases. The tap must respect `enabled` on both the row's clickable and the RadioButton. Selection compares with `==`, so enum identity works. Labels are invoked per value with the composer and stringified. It also needs the clickable import. A test should check that each value renders one row, only the selected one is checked, tapping calls onSelect with that value, and disabled rows do nothing.